When a drop into the sample file list fails because the dragged data cannot be read, the handler still reports the import as successful. The source side and Swing then treat the drop as accepted. The handler should report failure when it cannot obtain the transferred data.

The import method in SampleFileTransferHandler checks the transferable against several flavors in turn. Two of them are SampleFileFlavor.FLAVOR and SampleListFlavor.FLAVOR, and the first one is probably the file-list flavor. Each branch fetches the data inside a try block. When getTransferData throws UnsupportedFlavorException or IOException, the catch logs a warning and then returns true. So a drop that delivered nothing is reported to TransferHandler as a completed import. That can mislead the drag source, for example a MOVE that removes the originals, and it hides the error from the user.

The fix is to return false from all six catch blocks and keep the logging. The final fall-through return true after the flavor checks stays as it is. I am not changing that here, even though it is questionable. A test should make a Transferable whose getTransferData throws for each supported flavor and assert that importData returns false.